The 已下载 (downloaded courses) tab re-queries the database and rebinds its whole list every time the fragment resumes. It should instead build its list once, in the base fragment's normal data-loading step, the way the fragment's other setup works.

Right now DownloadCourseFragment overrides onResume, calls super, and then does the full load. It queries DownLoadCourse rows whose owner is LoginUtil.getUser().getId(), ordered by date descending, and fills each row's counts before binding, because convert only reads them. Every return to the screen repeats that query and the per-row counting. I'm moving the same body into loadData(Bundle), the hook BaseFragment2 provides. The filter, ordering and count filling stay exactly as they are. Only the moment the list is built changes. I'll also trim the comment so it no longer claims a reload on each return.

Because the list is no longer rebuilt on resume, the test aDeletedVideoLeavesTheCourseCountWhenBack no longer fits. It asserts that a deletion made in the video list changes the count after restarting the center activity, and that depended on the onResume reload, so it comes out. Its helper downloadedCourse then has only one caller left, so I'll inline the course setup into downloadedCourseOpensItsFinishedVideosAndThePlayer. That test should still pin down that the user's saved course appears on first open and leads to its finished videos and the player. I'll check that loadData is probably called once the view and adapter exist, so binding there is valid.